ByteUtils still uses the deprecated wrapper constructors `new Integer(...)` and `new Byte(...)` in its hex conversion, its two-byte list building and its int-to-four-byte conversion. They trigger deprecation warnings and create a needless object for every byte. The helpers should work on primitives and autoboxing instead, and they must return exactly the same results as they do today.

Right now `bytesToHex` declares `x` as an `Integer`, wraps `b & 0xFF` in `new Integer` for every byte and then calls `intValue()` twice to index `HEX_DIGITS`. Since `b & 0xFF` is already an int from 0 to 255, `x` can simply be an int alongside `k` and `n`. The high nibble uses `>>> HEX_HEIGHT_OFFSET` and the low nibble uses `& 0x0F`, and neither changes. In the list-building method, `list.add(new Byte(newByte[i]))` can just add `newByte[i]` and let autoboxing handle it. That also lets `Byte.valueOf` reuse cached instances, which should be fine unless some caller compares the elements with `==`, and that is probably worth a quick check.

The four-byte conversion does `new Integer(x & 0xFF).byteValue()`. A plain `(byte) x` keeps the same low 8 bits, so the mask adds nothing. The existing comment about the arithmetic shift still holds because only the low byte is taken each round. A test should pin down that 0x12345678 gives {0x78, 0x56, 0x34, 0x12}, that negative inputs come out the same as before, and that `bytesToHex` handles 0x00, 0x7F, 0x80 and 0xFF correctly and still stops at `bsLength`.